The ringtone editor has a set of small bugs. The editor guide is supposed to open automatically at most three times, but it keeps opening on every visit. Dragging the preview seek bar jumps to the wrong place. The info line stays blank whenever the song can't be found in the library. Playback keeps running and updating the screen after the editor closes. Duplicate mode computes the wrong length. Middle and duplicate saves should go through the same writer as the plain cut. A full-disk error is usually reported as a generic write failure. All of this should just work.

Right now the guide check reads the stored "don't show again" flag and the show count, and opens the dialog when the user hasn't opted out and the count is under 3. Nothing on that path ever raises the count, so the limit never takes effect. The stored state now lives in a small preferences class. I'll check whether the guide was hidden and bump the count right before showing the dialog. Counting at the moment the dialog opens by itself matches the comment ("counted three times"). It also means a guide the user opens by hand never uses up one of the three. The hide flag should probably be set from the dialog's opt-out control, and that still needs a look in GuideDialog.

Teardown stops the media player if it is playing and then drops the reference. It never releases the player, and it leaves handler and playbackHandler with pending posts. Those posts can run after the views are gone. I'll release the player whenever it is non-null, not only when it is playing, and remove updateRunnable and playbackRunnable from their handlers. The playback loop has a related problem. It reposts itself with postDelayed(100) unconditionally, so if it gets started twice, two chains run in parallel. Removing any pending playbackRunnable before reposting keeps exactly one chain alive.

The preview seek bar runs in whole seconds, but previewHelper.getSegment and the player work in milliseconds. So a drag currently lands near the very start of the track. Multiplying progress by 1000 in the fromUser branch is the narrowest fix: it converts at the single point where the user's value enters the player's timeline. Rescaling the seek bar's range instead would mean touching every place that sets its max and progress.

In the toolbar setup, mInfo.setText(infoText) sits inside the try block, after the lookup through getSongByPath. When that lookup throws, for example because a file isn't in the database, the info line is skipped. infoText doesn't depend on the lookup, so I'll set it before the try. Only the title should stay guarded.

For MODE_DUPLICATE, maxTime is computed from maxFrame - startFrame. The mode writes 0..end and then a section starting at the start marker, so subtracting startFrame gives the wrong maxTime. I'll compute it from maxFrame directly. I should also check that the timer display and the preview bounds still agree with that value. For saving, the middle and duplicate branches call writeFileJoined and writeFileDuplicated. SoundFile is being rewritten so that MP3s are cut as byte ranges of frames and everything else goes out as WAV. The intent is for both modes to use a two-range writeFile overload instead. I still need to confirm that overload's parameter order and how it treats each range, because the duplicate layout has to come out as described.

The full-disk check compares the exception message for exact equality with "No space left on device". Real IO messages usually carry a prefix such as a path or errno text, so it almost never matches. A contains check on String.valueOf(e.getMessage()) catches those forms, and it also can't throw on a null message. The comment above still says "exact", so it needs rewording.

Tests should pin down these behaviours:
- The guide opens automatically on the first three visits and then stops, and never opens once it is hidden.
- A seek-bar drag to N seconds reaches the helper as N×1000.
- The info line is filled even when the song lookup throws.
- Duplicate mode's maxTime equals pixelsToSeconds(maxFrame).
- An IOException whose message merely contains the disk-full text maps to no_space_error, and a null message maps to write_error.